The catalog parser has fallen out of step with the reworked document object model. The outline node, field-layer container, annotation root and annotation-object classes now expose a shared, generic API, and the parser still calls their old accessors and setters, so it no longer builds. Bring the parser in line with the new API so that catalog generation behaves as before. It should still read the first field layer of a form page, attach clickable link annotations to catalog pages, and walk the outline tree picking the last type-0 link for each entry.

The parser reaches into the model in three places. When it fills form data, it takes layer zero from the form page container through getLayers. When it builds link annotations, it marks each page's annotation root with setDirty, gives the path its link with setLink, and ties the author info to the annotation with setHeaderRef. It then inserts the objects with add, casting them to the uof UofObject type. When it walks the outline, it uses getItemCount, getItem and getLinks, and checks each link's getType. The model now exposes getEntries, setModified, addChild2, setAnnotation, appendChild, getChildCount, getChild, getItems and getTypeCode in their place. The other outline consumers, such as the document maker and the outline split parser, are moving to the same names. So the fix is a mechanical rename plus a type fix, not new behaviour.

The one place that takes thought is the outline links. getItems returns a list typed as the uof Hyperlink, not the EDF Hyperlink the parser imports, so I have to name the uof type in full in the declaration and the loop. I keep the cast to the EDF Hyperlink before reading getTypeCode and before assigning to link. That matches what the outline split parser now does. The semantics stay the same: a null list is skipped, and the last type-0 link wins, so an entry with several such links keeps resolving to the final one. appendChild takes the objects without the explicit UofObject casts, so I drop those. I still need to confirm that addChild2 really carries the link the way setLink did, and not just as a generic child.

A test should build a catalog over a small document with nested outlines. It should check three things: every catalog page gets an annotation root at page location plus "/Annotation.xml" that is flagged modified; each annotation holds a path with the row's link; and an outline node with several type-0 links resolves to the last one. I also need to check how the parser behaves when an outline node has no links.